HybridAdapter can crash with a NullPointerException when a hybrid call is dispatched after the adapter's disposable container has been cleared. This probably happens when a JS bridge call arrives after the lifecycle owner is torn down. Late calls should be handled without crashing and without leaving subscriptions running.

Both dispatch paths, the fire-and-forget one and dispatchCallForResult, build an Rx subscription and then call compositeDisposable.add on it with no check. If compositeDisposable has become null, that add throws. My guess is that a lifecycle callback in this LifecycleObserver nulls the field after disposing it, and a bridge call can still come in after that. A plain null check is not enough. The subscription already exists and is running, so if I just skip add, nothing will ever dispose it, and the callback could later run executeJsCallback against a dead context.

So in each method I read the field once into a local, which avoids reading it twice while another thread clears it. If the local is non-null, I add the subscription. Otherwise I dispose the subscription right away. The other option is to recreate the CompositeDisposable on demand, but that would bring tracking back after teardown, which is the wrong direction.

I should still check how the field is cleared and whether it ought to be volatile. A test should null the field, dispatch a call, and assert two things: no exception is thrown, and the subscription it creates ends up disposed.